The filter activity still calls explicit setter methods on the view model and the goods adapter, such as setPageType, setHdList, setSearchKeyword and setPreloading. Elsewhere it reads the same values as properties, such as viewModel.selectedFilter, viewModel.sourceType and viewModel.initialHdId. The mix of Java-style calls and Kotlin property access is noisy, draws IDE warnings and differs from the sibling filter screens that are being tidied in the same sweep. The activity should use plain Kotlin property syntax throughout. Loading, paging, popups and intent defaults must keep working exactly as they do now.

Right now the activity sets state through method calls and reads it back as properties. For example, it calls viewModel.setSelectedFilter(keyNote) and on the next line reads viewModel.selectedFilter into keyNotesView. It does the same with setSourceType followed by a read of viewModel.sourceType, and setInitialHdId followed by setHdId(viewModel.initialHdId). On the adapter side it calls filterAdapter.setPreloading and setType. These are setter methods that Kotlin also exposes as properties, which is why the IDE flags them with "use property access syntax". The behaviour is fine. The code just reads as if it were written in Java.

The fix is to turn each setter call into an assignment. I prefer this to keeping explicit set-methods as the public API, because the reads already go through properties and having two styles for one value is confusing. I also decided against regrouping the intent setup into an apply block on viewModel. That would shuffle the order of statements, and several of those statements depend on their order. A one-for-one swap keeps every line in its place.

Order matters in a few spots, and the existing comments say so. hdList has to be assigned before selectOrder(viewModel.hdId) so that the order can be found in the new list. pageType has to be set before createFilterPopup, because the popup picks its tab from it. In the intent block, hdId and hdType are taken from initialHdId and defaultHdType after those are read, with the defaults of 0 and 1. After the conversion every assignment stays exactly where its call was. Any custom setter body on these properties still runs on assignment, so side effects are kept. The comment above selectOrder still mentions setHdList, and I may reword it so it matches the new form.

Some cases need a check rather than a mechanical edit. smsSendId and channelCode come from getStringExtra, which can return null, so those properties have to be nullable or the assignment won't compile. The first-load guard reads viewModel.isFirstLoadFlag but the old call was setFirstLoad(false). I need to confirm that assigning firstLoad really updates the same flag the guard reads. If it doesn't, returning to the screen would reload the list and show the skeleton again. On the preload path, viewModel.isLoading is copied into the adapter's preloading right after loadFilterPage(5). The observer then clears it for pages 3, 4 and 5 before calling addData, and that has to stay intact.

The same sweep also touches FilterViewModel, where setPage(1) becomes page = 1 and bean getters become property reads. It touches the adapters' preloading and type properties and the bulk and special filter activities. I still need to look at whatever else is in that sweep to make sure every property I assign is a var with a visible setter. Any property that is private set or val-only would need its declaration adjusted.

Tests should pin behaviour rather than syntax. Opening each filter tab should create a popup whose selected tab matches the page type, and reopening it should reuse that popup. An intent with no extras should leave hdId at 0 and hdType at 1, and a null title should become an empty name. The list should load only on the first resume. A footer preload should set the adapter's preloading flag, and appended page-5 data should clear it.